Several names in the main activity class say something different from what they hold, which makes the code harder to read and easy to misuse. A static field named like a telephony manager actually holds the activity. The Facebook and LINE install checks both track their result in a variable named after Twitter. The wallpaper-saving method takes an asset path under a parameter called a directory path, and its file-name parameter is misspelled. An inventory list has an unclear abbreviated name. I want these names to match what they hold, with no change in behaviour.

The class keeps a private static field, mTelephonyManager, of type zombiedrive2. It is set to this in the activity's setup, and the comment there says it exists so that the static onResultsPointReport can reach getSystemService. Later that method calls getSystemService on the field and casts the result to TelephonyManager. So the field holds the activity, not a TelephonyManager. Reading telManager = (TelephonyManager) mTelephonyManager.getSystemService(...) looks as if a manager is asked for itself. I will rename the field to mTelephonyActivity, which keeps the link to its one use and says what it is. It is private, so only the declaration, the assignment and the one read change.

onHasFacebookOfficialApps and onHasLineOfficialApps were plainly copied from a Twitter check. Each still declares twitterFlg, sets it to true when the matching launcher entry is found, and returns it. The logic is right, but the name misleads anyone comparing the three checks. I will use facebookFlg and lineFlg. I could pull the shared package-scan into one helper that takes a package name, but that is a larger change than this cleanup needs, and the per-app log messages differ. I will leave the structure as it is and fix only the names.

onSaveWallpaper is public static and takes directoryPath and filenName. Its Javadoc already admits that directoryPath is opened as an asset path: the value goes straight into getAssets().open(...). The second parameter is misspelled and is used twice, once to name the output file under the Pictures directory and once in the fallback that reads ResourceDir/<name> from the external files path when the asset is missing. I will rename them to assetPath and fileName and rewrite the Javadoc and the ResourceDir example comment to match. The method is probably called from native code through JNI. JNI resolves methods by name and signature, and parameter names are not part of either, so the native side should not need to change. I still want a quick search to confirm nothing builds a call from these parameter names.

In the inventory query callback, wkskus holds getAllOwnedSkus(), and the loop only logs each entry. I will call it ownedSkus so the loop reads as what it does. The comment that every owned SKU is logged stays as it is.

The edge cases are few, because no expression, condition or call order changes. Each rename has to reach every use in its own scope. I will make sure no twitterFlg is left in the two methods, no filenName in either branch of onSaveWallpaper, and no mTelephonyManager in the class. The Japanese log strings and the NDLogger calls stay the same. I will not touch other oddities here, such as a null uid from getDeviceId or the OyajiNeko tag in the log lines, since they are outside this rename.

For checking, the first bar is that the project compiles with every old name gone. After that, behaviour should match exactly. The Facebook and LINE checks still return true when their app is installed and false when it is not. Saving a wallpaper still writes Pictures/<fileName> from the asset, and from ResourceDir when the asset is missing. The point report still reads the device id through the stored activity. A smoke run that calls onSaveWallpaper from the native side would confirm the JNI lookup still resolves.